The scanner's platform helper still calls into a support package through opaque single-letter names such as j0, s0 and t0. Nobody can tell from those calls what is invoked for code casting, URL handling, hotspot detection or ping. Related scanner code is also moving off that support package onto the real resource, scanner and clock APIs. This helper should call the project's actual code-cast, URL and system utilities by their real names, and scanning should keep working exactly as before.

ScannerPlatformHelper forwards to four opaque entry points. handleCodeCast resolves the activity and calls j0.a.a().a(result, activity), returning false when no activity resolves. The URL path builds targetUri and passes its string to t0.a.a. isWifiApOpen calls s0.a.a with the app context from PlatformContextProvider. ping passes an s0.a_2 callback, whose onComplete posts the result to the main looper. The names reveal nothing about what runs. The shared scanner view is being moved off the same cn.evvitra.ad.inland.support package onto the generated Res strings, kotlinx Clock and kscan's BarcodeFormat and ScannerUiOptions, so this helper should stop depending on it too.

The plan is to import CodeCastHandler, UrlHandler and SystemHelp from the com.ralsadex.tcast packages and map each call one to one. j0 becomes CodeCastHandler.getInstance().handleCodeCast, t0 becomes UrlHandler.handleTCastUrl, and the two s0 calls become SystemHelp.isWifiApOpen and SystemHelp.ping with SystemHelp.PingCallback. I keep the surrounding logic untouched: resolveActivity guards, the false fallbacks, the URI building, and the main-looper post. Wrapping the old objects in an adapter would preserve the dependency the rest of the scanner is dropping, so I don't. I still need to check that these classes are on this module's classpath and that their signatures match, especially whether PingCallback has only onComplete(Boolean).

Tests should confirm the following. handleCodeCast and the URL handler return false when the activity cannot be resolved, and otherwise pass on the handler's boolean. isWifiApOpen reflects the system result. The ping callback is always delivered on the main thread.